Many list screens, including the project day-note screen, return a bare magic number (65281, written elsewhere as 0xff01) as the single view type for their rows. The meaning is unclear and the value is duplicated everywhere. Each screen should refer to the adapter's shared default row type instead.

In ProjectDayNoteActivity, the `getType` override in the item delegate returns 65281 for every `ProjectDayNoteBean`, so all rows draw with item_day_note. Other screens return the same value, some as 65281 and some as 0xff01. These are the same number, which suggests they all mean the adapter's default type. The literal hides that intent, and a screen could silently drift if the value ever changes. I'll return `BaseRecyclerAdapter.TYPE_DEFAULT` and import `BaseRecyclerAdapter`. I prefer the shared constant over a local constant per screen because the value belongs to the adapter, not to each caller.

Before relying on it, I need to check that `TYPE_DEFAULT` is declared accessibly on `BaseRecyclerAdapter` and equals 0xff01. If it has a different value, each delegate's type and its layout mapping could stop matching. Every other delegate that returns the literal has to switch in the same way, including the fragments and activities for questions, salary, workers, projects and attendance. A test should check that a day-note row still reports the default type and still inflates item_day_note.